Requests that pass the signature filter reach the controller with an empty body, because the filter reads the body to check the signature. A signed POST with a JSON body therefore cannot bind it with @RequestBody. The body the client sent should still reach the controller, and the test application should have endpoints that prove this end to end.

The signature filter reads the whole request body into a StringWriter to rebuild the signature, then passes the original request down the chain. The servlet stream is already used up by then. The filter is being changed to hand on a wrapper that serves that body again, so the test application needs an endpoint that actually binds a body. Today `signed()` takes no arguments and returns the constant "signed", so it cannot tell an empty body from a full one. I am giving it a `@RequestBody Map<String, Integer>` and having it return "signed" plus `body.get("a")`. The test posts {"a":1} as JSON and expects "signed1", which fails if the body is lost.

I am also mapping the method at /api/v1/test/signed. The existing invoice path probably sits on the token filter's ignore list. The new path is not, which shows that only the signature check applies when no token.store.type is set.

Separately, `SelfClient.echo()` and `relay()` return `Map<String, String>` instead of String. Returning String probably JSON-encoded the echoed body a second time, which forced the relay test to parse it twice. That test needs to parse the response only once now.